The ButterKnife binding class for the background-colour bottom dialog fragment, like the other `_ViewBinding` classes, looks up its views and wires the done button through helpers with opaque one-letter names: `c.c`, `c.b` and a listener base `b` from the `f.c` package. Nobody reading these classes can tell what those calls do, or whether they behave like the ButterKnife helpers the rest of the binding relies on. The binding code should use ButterKnife's own named runtime helpers, so that view lookup, casting and click wiring read plainly. Every field, id, error description and click behaviour should stay as it is now.

Right now the constructor assigns thirteen fields with `c.c(source, R.id.x, "field 'x'", SomeView.class)`. It fetches the done button with `c.b(source, R.id.mIVDone, "method 'onViewClicked'")`, stores it in `mIVDoneView` so unbind can detach it, and sets an anonymous subclass of `b` whose `doClick` calls `target.onViewClicked()`. The class already implements `butterknife.Unbinder`, so the project depends on ButterKnife. The only odd part is where the lookup and listener helpers come from. What `f.c` is, is unclear, and the single-letter names hide what each call is for.

The call shapes line up one-to-one with ButterKnife's internal runtime. `c.c` takes a source, id, description and class, which matches `Utils.findRequiredViewAsType`. `c.b` takes a source, id and description, which matches `Utils.findRequiredView`. The listener base exposes an abstract-looking `doClick(View)`, which is exactly the hook `DebouncingOnClickListener` provides. The other binding classes show the same pattern. `EditorActivity_ViewBinding` also uses `c.a(view, id, desc, Class)` right after `c.b` to cast a view it already holds, which matches `Utils.castView`. So I swap the two `f.c` imports for `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils` and rename each call site. The arguments stay exactly as they are.

I could instead rename the `f.c` classes in place, write small project-local helpers, or drop ButterKnife for view binding. Renaming or rewriting would give the project a second copy of library code that can drift from the ButterKnife version in use. Moving to view binding would mean touching every activity and fragment that reads these fields. Pointing at the library's own helpers is the smallest change that makes the code readable, and it keeps the generated-binding shape that `Unbinder` expects.

Several details have to line up. Each anonymous listener overrides `doClick` with `@Override`, so the method name and parameter must match `DebouncingOnClickListener` exactly, or compilation fails, which at least makes any mismatch loud. The description strings such as "field 'mRvColor'" are what the helpers put into their failure messages, so I keep them byte-for-byte. The `R.id` values are untouched, including the mismatched names `recyclerView_color` for `recyclerViewColor`, `mChueView` for `hueView` and `mCSBColor` for `sbV`. The done listener still calls the no-argument `onViewClicked()`, while `EditorActivity` and `SavedActivity` pass the clicked view. I am not changing that difference. Any click debouncing the old base applied probably matches the library's, but it deserves a check against its behaviour.

The same import and call renames go into `EditorActivity_ViewBinding`, `StickerActivity_ViewBinding` and `SavedActivity_ViewBinding`, and into every other binding class that still imports from `f.c`. I should search the project for remaining references to that package. If nothing else uses it afterwards, it can probably go, but that needs a look before deleting anything. I also need to confirm the ButterKnife runtime dependency is declared, so `butterknife.internal` resolves at compile time and not just through a transitive path.

A test should inflate the `bs_bg_color` layout, build this binding against the fragment, and assert that all thirteen fields are non-null and of the declared types. It should then perform a click on `mIVDone`, check that `onViewClicked` runs once, and confirm that `unbind()` clears the fields and detaches the listener. A second check should use a layout missing one required id and assert that binding fails with a message naming that field's description. A similar smoke test per changed binding class would catch a wrong helper swapped in anywhere, such as `findRequiredView` where a typed lookup was meant.